ClubMatchesFragment no longer compiles against the shared common modules. The text-sharing helper's name has changed, and the matches screen now expects a non-null parent view-pager scroll mediator. The club matches screen needs to build again, with sharing and nested scrolling working as before.

Today the fragment passes its `scrollMediator` property straight through as `parentViewPagerScrollMediator`. It also handles `ClubMatchesScreenSideEffect.ShareAction` by calling `ShareLauncher.share`. Other fragments are being moved to the same library changes, such as `IntentLauncher`, the new `createSingleButtonDialog` parameter names and `setImageRes`. So the cause is API drift, not a behaviour bug here. I will switch the share call to `ShareLauncher.shareText` with the same context and text.

For the mediator, the parameter probably now takes a non-null type while the property stays nullable. I am choosing `!!` rather than making the screen accept null, because the mediator is expected to exist whenever the content is built. The edge case is content composing before `scrollMediator` is assigned, or after it is cleared, which would now crash. I still need to check where it is set and where it is cleared in the view lifecycle. A test should confirm the share side effect still launches a text share, and that the screen renders inside the parent pager without a null crash.